The shared test helper that lays out list rows should always lay them out on one tall screen. The brand category test, though, needs a short viewport to check that touching a letter on the index bar scrolls the list to that letter's section. That check must keep working.

Today `RecyclerView.rows(height)` idles the main looper, then measures and lays out the list at 1080 wide by `height` (default 40000), and returns its children. `BrandCategoryTest` calls `rows(200)` after dispatching an ACTION_DOWN on the bar at the "X" position. The short height is what makes `findFirstVisibleItemPosition()` mean anything: on a 40000 px screen every row probably fits, so the first visible row would stay at the top no matter where the list scrolled. I want `rows()` to do one job, all rows on a tall screen, with no height option, because the new goods-list helper builds on it.

So the brand test measures and lays out the list itself, using a tiny 10 px height. That still needs the same 1080 EXACTLY spec. Unlike `rows()`, it skips idling the looper. That is probably fine, since the touch is dispatched synchronously, but it needs a check. The later `yRow.rows()` call keeps the tall layout. The test should pin that the overlay shows "X" and the first visible position is 3.